Some callback parameters in the UI code have single-letter names such as `i`, `z` and `f`. The item-click listener in HomeTypeView is one of them. These names hide what the values mean, and that makes the handlers harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In HomeTypeView, the adapter's item-click callback takes its index as `i` and passes it to `adapter.getItem(i)` to fetch the CategoryParent. The code then checks whether its classId equals "887" and looks at the login flag. The name `i` says nothing about what the value is. I am renaming it to `position`, which says that it is the clicked item's position in the adapter. This is a pure rename inside the anonymous OnItemClickListener. Parameter names are not part of the Java override signature, so the `@Override` still matches and callers are unaffected.

The same cleanup belongs in LoadingRefreshView. There `z` becomes `isHead` and `f` becomes `currentPercent`. In `onPositionChange`, every use has to change with the parameter: the `< 1.0` comparison and both scale multiplications. If one is missed, it will not compile. No test is needed beyond confirming that the build succeeds and that clicking an item still opens the same screen.